On Android 12 and newer, the care viewer's device search does not work. Granting location access is no longer enough for the app to scan for nearby Bluetooth devices, so users cannot find or add devices. The app should ask for whatever permissions the Bluetooth search needs on each Android version, so adding a device works everywhere.

Right now requestBluetoothPermission checks only ACCESS_FINE_LOCATION. If it is granted, onPermissionGranted runs. Otherwise, the first time through, it sets permissionAsked and requests that one permission with request code 1. From Android 12 (API level S), scanning also requires the runtime BLUETOOTH_SCAN permission. So on those devices the fragment may call onPermissionGranted while scanning is still not allowed. I'll build a list of needed permissions: always the location one, plus BLUETOOTH_SCAN when Build.VERSION.SDK_INT is at least S. Proceed only if every entry is granted, and otherwise request the whole list in one call. This keeps older devices unchanged and keeps permissionAsked as the guard against repeated prompts.

A few things outside this method still need a look. The manifest must declare BLUETOOTH_SCAN, or the request fails silently. The result callback for request code 1 probably checks only the first grant result and should check all of them. If the app connects as well as scans, BLUETOOTH_CONNECT may also be needed. Tests should cover both sides of the version check: pre-S asks for location only, S+ asks for both, and a partial grant must not call onPermissionGranted.